Across the codebase, values read from lazy properties and preference delegates are wrapped in explicit casts that their declared types already make unnecessary. In SydeLiaItem this happens at the uiModel and trainCarAdapter reads. The casts add noise and can hide real type mismatches. They should be dropped without changing behaviour.

In SydeLiaItem.bind, the code reads uiModel.getValue() and casts it to SydeLiaItemUiModel before passing it to setViewModel. It reads trainCarAdapter.getValue() twice, once to update the list and once to set the RecyclerView adapter, and casts it to GroupieAdapter both times. These are probably typed lazy holders, so getValue() already returns the right type and the casts do nothing at runtime. The same kind of cast appears on the Kotpref getValue reads in the pref classes, so this is a sweep across the codebase rather than a one-off.

I am only removing the redundant casts. I keep the surrounding logic exactly as it is: the enableClick guard around the ClickDispatcher, the list built from routeMoveItemDelegate followed by one RouteDetailItem per TrainCar, and the reuse of one adapter on every rebind. The assumption to check is that uiModel and trainCarAdapter really are declared with those generic types. If either is raw, the code will not compile, and that failure is the useful signal. No new test is needed. The existing binding behaviour should still pass: the view model is set, and the adapter holds the delegate item followed by the car items.